The quote list adapter carries many casts that do nothing: nearly every read from the quote cache is cast to MdsQuoteInfoResp, a map entry's value is cast to the type it already has, and the first symbol code is cast to String. The expandable text view also casts WRAP_CONTENT to int when setting the layout height. These casts add noise to code that is already dense, draw redundant-cast warnings, and make real conversions harder to spot. The code should read cleanly, with no change at all in how quotes are cached, merged or shown.

The adapter keeps its quotes in mvMdsMdsQuoteInfoRespMap, keyed by a market code joined with a symbol. Every read of that cache goes through a get followed by an explicit cast to MdsQuoteInfoResp. This happens in the snapshot callbacks, in mergeQuoteInfo, in the lookup that takes a marketID and instrumentCode, in the streaming update path that reads the cached entry before and after merging, in the reference map builder, and in the second merge routine near the end of the class. The price-change loop declares entry as Map.Entry<String, MdsQuoteInfoResp> and still casts getValue(). The symbol-type lookup casts symbolCodes.get(0) to String.

I am doing this because the casts are redundant and say nothing. If the cache field is declared with generic types, get already returns MdsQuoteInfoResp, and the casts only add warnings and make long lines harder to read. Several of these lines sit beside careful comments, such as the note that hasDiff must be read before mergeQuoteInfo edits the cached entry in place. Lines that are easier to read help a reviewer check that ordering.

Taking the casts out is the cleanup. I could instead silence the warnings, or pull the get-and-cast into a small helper, but a helper would move code around with no gain, and suppression would hide warnings without fixing them. I keep the raw (Map.Entry) cast on iterator.next() in the price-change loop as it is. That cast does a real job if the iterator is not typed. Changing the loop to a typed for-each would be a larger edit than this cleanup needs. The lookup's ternary still compiles without the cast, because one branch is MdsQuoteInfoResp and the other is null, so the result type stays MdsQuoteInfoResp.

The one real risk is at compile time. Removing a cast is only valid if the declared types already carry the element types. I still need to confirm that mvMdsMdsQuoteInfoRespMap is declared with String and MdsQuoteInfoResp type arguments and not as a raw Map. I also need to confirm that symbolCodes is a List<String>, since getSymbolType takes a String. If either one is raw, the compiler will reject the line, and that failure is the check I want. At runtime nothing changes: a checked cast on an already-typed result never fails and never converts anything, so the same objects flow through merging, hasDiff, the priceQuoteListener calls and the refMap.

The change in the other file is the same kind of cleanup. ViewGroup.LayoutParams.WRAP_CONTENT is already an int, so casting it before assigning the layout height does nothing. The comment there explains that the height returns to WRAP_CONTENT after the animation, and that behavior stays the same. Other redundant casts probably exist elsewhere in the project, but I am keeping this change to these lines so it is easy to review.

I don't need a new test for this, because the runtime behavior is unchanged. The build must compile with no new errors, and the redundant-cast warnings at these sites should go away. Existing tests for the quote paths should still pass and act as the guard. These paths include snapshot replacement keeping nominal or real-time prices, mergeQuoteInfo for the nominal, status, reference and simple price types, and the cached lookup returning null when the marketID is null or the instrumentCode is empty. A quick manual check is also worth doing. Expanding and collapsing the text view should still leave it able to resize when its text changes.